The chat SDK the app depends on has been upgraded, and the chat adapter no longer builds against it. The message classes have moved to new packages, the exception type and the entry point for the current user have new names, and the old way of reading a file message's thumbnails no longer works. The adapter needs to build against the new SDK and behave exactly as before. It must still tell the user's own messages from others, handle the yes/no inquiry answers, and show file thumbnails. The chat screen is unusable until this is fixed.

Right now the adapter imports AdminMessage, BaseMessage, FileMessage, UserMessage and SendBirdException from the root com.sendbird.android package. It also imports SendBird and a class called r_2, whose purpose is unclear from its name. In getItemViewType, a UserMessage or FileMessage counts as "mine" when message.u().e() equals SendBird.m().e(). The yes/no holder's onYesAnswered and onNoAnswered take a ChatChannel and a SendBirdException, and both return early when the exception is non-null. The file holder casts fileMessage.F() straight to ArrayList<FileMessage.b>.

In the upgraded SDK, the message types live under com.sendbird.android.message and r_2 lives under com.sendbird.android.channel. The current-user accessor is reached through s_2 instead of SendBird, and the exception is SendbirdException from the exception package. With the old imports, none of these resolve, so the whole file fails. The thumbnail cast also depends on a nested type, FileMessage.b, and on F() returning an ArrayList.

I'm keeping the adapter's logic untouched and only pointing it at the new types. The ownership check becomes s_2.m().e(), with u().e() kept on the message side. I'll also update the comment above it so it names the new accessor. The two answer handlers change their parameter type to SendbirdException and keep their "if (e != null) return" guards as they are. For thumbnails, I could hunt for the new nested type and cast again, but a cast assumes the SDK hands back an ArrayList, which I'd rather not assume. So I'll copy fileMessage.getThumbnails() into a new ArrayList<?>. That works whatever List type comes back and doesn't tie the adapter to the element class. The loading call still uses fileMessage.H(), and the thumbnails local is probably unused there.

One edge case: if getThumbnails() can return null, the ArrayList copy constructor will throw, so I still need to check how the SDK reports a file without thumbnails. Whoever calls onYesAnswered and onNoAnswered has to pass the new exception type. That code probably lives in ChatChannel or a listener wrapper and still needs a look. Other classes that import the old com.sendbird.android types will also need the same retargeting. This is probably part of the same SDK upgrade that touches other files in the project.

A test should confirm that a UserMessage from the current user still maps to the "me" view types, including VIEW_TYPE_LOCATION_ME when l() is "location". The same check applies to a FileMessage from the current user. Messages from other senders should not map as "me". It should also check that the yes/no handlers do nothing when given an exception and restore the buttons when it is null. Finally, binding a sent file message with several thumbnails should not throw.